Across the app's fragments and adapters, every findViewById result is explicitly cast to its view type, such as TextView, ProgressBar or ExpandableListView. These casts are redundant noise and likely draw lint or IDE warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In MailboxFoldersFragment, getListView casts getView().findViewById(android.R.id.list) to ExpandableListView. getProgressTextView and getProgressBar cast progressContainer.findViewById to TextView and ProgressBar in the same way. The same pattern runs through StorageFragment, SharedStorageFragment, MessagesListFragment and the list adapters, where ViewHolder fields and locals are filled from cast lookups. Newer Android SDKs probably declare findViewById with a generic return type, so the compiler infers the target type from the return type or the field being assigned. That makes the casts unnecessary, and tools flag them as redundant.

I'll just drop the cast at every call site instead of adding wrapper helpers. The project's compile SDK is probably already new enough for the generic signature, but I still need to confirm that. Because inference follows the assignment target, a mismatched id still fails with a ClassCastException at runtime, just as before. No new test is needed. A successful build and the existing UI paths still finding their views are enough.